Two fields on PhotoShapeFrameActivity have misleading names. `title` holds the label TextView of whichever tool or category item was just tapped, not a title. `galleryManager` holds a GalleryFinal CoreConfig, not a manager. The fields should be named for what they actually hold so the click listeners are easier to read. Behaviour must not change.

Each item click listener starts the same way on a tap. ToolItemClickListener, FrameCategoryClickListener and StickerCategoryClickListener store `view.findViewById(R.id.IDText)` into `activity.title`, which is the text view of the tapped item. ToolItemClickListener and PhotoShapeDialogListener then build a CoreConfig with `CoreConfig.Builder` and assign it to `activity.galleryManager`. They pass that to `GalleryFinal.init` before calling `GalleryFinal.a`. The name `title` suggests a toolbar or activity title, and the activity also holds a `toolbar` field, which adds to the confusion. `galleryManager` hides that the object is a CoreConfig. I'm renaming them to `selectedText` and `coreConfig`, with the types unchanged.

This is a pure rename, not a restructure such as building the config once. The dialog listener's comment says the config is deliberately rebuilt before every pick so the current theme and function settings apply, so I leave that flow alone. Every reference has to move together: the field declarations in the activity, all three item click listeners and the dialog listener. Anything else that reads `title` or `galleryManager` probably still needs a search so the build doesn't break. There's no logic to test. The check is that the project compiles and that gallery picking and category taps behave exactly as before.